Several loops in DietClassifier, and a few spots elsewhere in the code base, carry explicit casts that the compiler does not need, such as casting the iterator of CollectionsExt.getIndices(...) to IntIterator. These casts clutter the code, hide the real types and can mask type mistakes. They should be dropped so that the code reads cleanly and still behaves exactly as it does now.

At four places in DietClassifier (the veto pass over words, the filtered-word search, the name-word check and the word-pair loop over each fragment), the code calls CollectionsExt.getIndices(...).iterator() and casts the result to IntIterator before calling hasNext() and nextInt(). The assignment compiles without the cast only if getIndices returns something whose iterator() is already declared as IntIterator, probably an int range type. I still need to check its signature. If that holds, the casts are dead weight and the loops keep the same logic. I could also rewrite these loops as plain indexed for-loops, but that reaches further into control flow that depends on labels such as search and nameUsable. Dropping only the cast keeps the risk low.

The same cleanup applies elsewhere. In ProductQueries, jsonArray.items can be iterated without a List<NutrimentValue> cast if it is typed that way. In NutrientMaps, datapoint.getKey() is already a String, and prefixesListof can be assigned without the (List) cast. I am leaving the (String) casts on raw-list elements alone, because those come from raw types. Existing classifier tests over negation, vetoes and word pairs should still pass unchanged. A clean compile with no new unchecked warnings is the main thing to confirm.